The watermark overlay is the wrong shape when streaming in landscape. Its captured frame is always scaled to a portrait, 9:16 frame whose height comes from the width, so in landscape the overlay is stretched or misplaced against the video. The renderer also only learns the stream resolution through a property set on it directly, not when the resolution status changes. The watermark should always match the real video size for the current orientation and quality, such as 720x1280 in portrait and 1280x720 in landscape.

In `onResult`, `WatermarkRenderer` restarts the worker and takes `videoSize` from `orientation.sizeFor(quality)`. Each frame it scales the captured view when its size differs from `videoSize`. Square goes through its own branch. Every other orientation is scaled to `videoSize.width` by `videoSize.width * 16 / 9`, which is always a tall frame. For landscape that cannot be right. The comment there even says the height is taken from the width and not from `videoSize`.

My fix is to scale non-square frames to `videoSize.width` by `videoSize.height`, so the target is just the video size. That alone is probably not enough for landscape. `sizeFor` appears to return the portrait-shaped size there too, so I swap width and height when the orientation is `Orientation.LANDSCAPE`. I still need to check what `sizeFor` actually returns for landscape. If it already gives a wide size, this swap would flip it back to tall. Portrait should probably come out the same as before, as long as its sizes are 9:16. Square keeps its own branch.

`quality` stops being an override. The renderer now updates it in an `onStatusChanged(status: Resolution)` override, so the interface it implements has to change with it. Any caller that used to set `quality` needs a look. A new quality only takes effect on the next `onResult`, because `videoSize` is captured when the task is built. Tests should check that landscape frames come out wide (for example 1280x720) and portrait frames tall (720x1280). They should also check that square output is unchanged, and that a status change followed by `onResult` uses the new resolution.